The encrypted-keys rule selects YAML files differently from the companion rule that checks mule-artifact encrypted keys. The companion rule checks any `.yaml` file wherever it lives, and only `.yml` files are limited to src/main/resources. This rule should pick files the same way. It should also take the configured `password.property.names` entries literally, split on commas. The comments should state plainly how names are matched and which files are scanned.

Right now `passwordNameType` comes from trimming the `password.property.names` value and splitting it on commas plus any surrounding whitespace. The YAML branch runs only when the file is not excluded, ends in `.yaml` or `.yml`, and its path contains src/main/resources. The companion rule is moving to a condition without the inner grouping. Because && binds tighter than ||, that condition checks every `.yaml` path and restricts only `.yml` to resources. I will drop the same inner parentheses here rather than rebuild the condition another way, so the two rules pick exactly the same files. The comment will spell out the precedence so nobody "fixes" it by accident.

For the names, I will split on a plain comma with no trimming, and the comment will say so. This has a consequence. The properties check uses `properties.keySet().contains(...)`, so a configured name with a stray space no longer matches any key. The YAML check probably still works because it trims each name, but that needs a look. I am not touching the null case: if loading fails, `passwordNameType` stays null and the check methods throw when they read its length, as the comment already says. Tests should cover four cases. A `.yaml` outside src/main/resources is checked. A `.yml` outside it is not. An excluded file name is skipped. A configured name like "a, b" matches "b" in YAML but not in a `.properties` file.